The video-in-story-set attachment view still calls media and attachment accessors by old names (asVideo, getFirstActionLinkOfType). Other callers use getVideo and getActionLink. This view should use the same accessors so it keeps compiling and behaving consistently with the other attachment views.

In launchFullScreenPlayer, StoryAttachmentViewVideoInStorySet gets the video with storyAttachment.getMedia().asVideo(). It looks up an open action link with getFirstActionLinkOfType, passing LinkOpenActionLink, and the result is discarded. The call sites being updated alongside converge on one vocabulary: media exposes getVideo (replacing asVideo in the full-screen-only view and toVideo in the inline view), and action links are fetched with getActionLink (as FeedStoryUtil now does on GraphQLStory). So this view needs the same two renames or it is left calling accessors the rest of the code no longer uses.

I keep everything else as it is. The action-link lookup stays even though its value is ignored, because the comment notes that it is unused and removing a call is a separate decision from renaming it. The same type array is still passed. Before settling on this, I want to check that getActionLink on the attachment takes that array and also returns the first match. A test should confirm that launching the full-screen player still resolves the same video and playable URI.